When a stored picture can't be decoded as an image, the media store quietly returns nothing, yet the store-picture flow reports success. The ad should get the saving error instead, so a broken download isn't claimed to be saved.

Right now StorePictureTask calls MediaStore.Images.Media.insertImage on the temp file and sets the outcome to SUCCESS unconditionally. It discards the return value. Failures only surface through the catch blocks: FileNotFoundException and the others map to ERROR_SAVING, OutOfMemoryError to ERROR_IMAGE_TOO_BIG, and each deletes the temp file. But insertImage signals a failed store by returning null rather than throwing. A response served as image/png that isn't really a picture therefore counts as a success. I'll keep the returned string and choose ERROR_SAVING when it is null, which lines up with the existing error vocabulary and the comment above the call. I won't add a new outcome. Whether the temp file is cleaned up on this null path still needs a look, since only the catch blocks visibly delete it.

The test's shadow media store must behave like the real one. It should check the file header and return null for non-PNG bytes. I'll serve a broken.png that contains plain text with an image content type, then assert that the "Error while saving image." error fires after the user answers yes.